The per-row send log in the replication sender stores the id of the queued change row, but nothing reads that id. Remove this unused data so the log keeps only what callers use: the table, the primary key, and the sent flag with its message.

ReplicadorLogEnvio holds mChangeId, mTabela, mPkValue, mEnviado and mMensagem. Its constructor takes the change id first, and getChangeId exposes it. The one construction site I know of is ReplicadorEnvio.Execute, which builds each entry from vChangeId, vTabela and vPk. Execute already uses vChangeId to select the change row, so the log never needs to carry it. I plan to drop the field, the constructor parameter and the getter rather than leave getChangeId unused. That keeps the type to what callers actually read.

Before removing getChangeId I still need to search the project for callers, including UI code that lists mLogEnvio, and update or delete any I find. The only call-site change I know of is the constructor call in Execute, which becomes new ReplicadorLogEnvio(vTabela, vPk). This is a cleanup, so no behaviour should change. A test should confirm that each queued row still yields one log entry with the right table, pk and sent/message state.